The view-binding classes for the rotate, speed, reverse, output-files and extract-images fragments look up their child views through a helper imported as a1.a_2 and called as a_2.a. That name says nothing about what the helper does, and it ties these classes to an unclear internal dependency. The binding classes should use the standard AndroidX view-binding lookup instead. They should behave exactly as they do now: return the same views, stop at the first missing id, and report that id the same way. Readers should not have to guess what the lookup does.

Right now RotateVideoFragmentBinding finds each child by calling a_2.a(rootView, id). The ids it looks up are buttonContainer, degree_180, degree_270, degree_90, degree_mirror, previewImage and videoPlayerView. Each result is cast to its concrete type (LinearLayout, ImageView, SizeVideoPlayerView). If a result is null, the code breaks out of the labelled missingId block with id still holding the id that failed, and the code after that block builds the error from it. The trouble is only the helper. Its name gives no hint of its contract, and a reader has to go and find it to learn whether it searches the whole subtree and whether it returns null or throws. That is not a change in behaviour.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById. This is the AndroidX helper for the lookup-by-id-under-a-root step. I take it to return null when nothing matches, which is what the missingId checks expect, but I still need to confirm that a_2.a has the same contract. I am not rewriting the calls as rootView.findViewById. That would also work, but ViewBindings keeps this class in line with other view-binding classes, and the change is a plain one-for-one swap of the call. The casts stay. As the speed binding's own comment notes, a view of the wrong type still makes the cast throw instead of being reported as missing. The order of lookups stays too, so only the first missing id is reported.

The same swap applies to the speed, reverse, output-files and extract-images bindings, and probably to other files that still import a1.a_2. I need to check that the module depends on androidx.viewbinding, and whether a1.a_2 has any callers left afterwards. A test should inflate each layout and check that every field is non-null. It should also remove one id and check that the error names exactly that id.